The navigator method called for first-time users is named `navigateToLauncher`, but it actually opens onboarding. Its KDoc, the comment at its call site in `LauncherFragment`, and the comment on `navigateToLanding` all repeat the same wrong name. Rename it so the code says where it goes, and readers stop thinking it reopens the launcher.

The method in Navigator2 navigates to `AuthNavGraphDirections.toOnboarding()` and pops `R.id.launcherFragment` inclusively. Its name and KDoc say it opens "the launcher", which is wrong, because the launcher is the entry that gets popped. `LauncherFragment.onCreate` calls it when `isFirstTimeLogin()` is true, and the comment there also says "the launcher". The `navigateToLanding` KDoc compares itself to `navigateToLauncher` by name, so it carries the mistake too. I'm renaming the method to `navigateToOnboarding` and fixing those three comments. The navigation itself stays the same: same direction, same popUpTo target, same inclusive flag. The phrase "drops any existing launcher entry" is still accurate and stays.

Other call sites, and any test fakes or mocks of Navigator2, probably reference the old name. I still need to search for them so the build doesn't break. A test should check two things for first-time login: the back stack ends on onboarding, and the launcher entry is gone.